The nursing journal screen shows a floating "+" button that does nothing when tapped; adding an entry actually goes through the toolbar menu's 添加 item. That dead button misleads users. It should not be visible on this screen, and a test should pin that down.

The nursing journal test already waits for rows in rv_news_list, counts them, then adds an entry through the item_add menu item and follows the activity that opens. Nothing in it checks the add_fab view. It is probably inherited from a shared news-list layout. On this screen, though, nothing answers it, so the "+" is a dead control sitting beside the working menu entry. The same problem turns up in the staff world screen, and that test is getting the same assertion.

The check I want is that add_fab is not shown once the list has loaded. I place it before the menu click, so it describes the screen as the user first sees it. I use isShown() rather than a visibility flag, because isShown() also fails if a parent is hidden, which matches what the user sees. I import assertFalse for it. The production code that hides the button probably needs a look to confirm it covers this screen. The existing add flow and the row count stay as they are.